ProdutoPosicao exposes its item counter through Java-style getNumeroItem/setNumeroItem methods. Anyone can overwrite the counter, even though it should only ever advance through adicionarNumeroItem. The counter should be readable as a normal Kotlin property and only settable inside the class, with callers in PrinterModel still working.

Right now ProdutoPosicao holds numeroItem as a private var. It has an explicit getter, a public setNumeroItem, and adicionarNumeroItem to increment it. The public setter undercuts the only intended way the count changes. In PrinterModel the counter is read in three places: once in a conditional that falls back to the loop index i when produtoPosicao is null, and twice right after adicionarNumeroItem() to assign produto.numItem. I'm turning the field into a public var with a private set and dropping both hand-written accessors. That's the idiomatic Kotlin form, and it closes off outside writes without needing a separate backing field.

Once getNumeroItem() is gone, every PrinterModel caller has to read .numeroItem directly. I'm also removing the redundant double parentheses in the null check while I'm there. The null fallback to i and the increment-then-read order stay as they are. I still need to search the project for other uses of getNumeroItem or setNumeroItem, including Java callers, since Kotlin callers of either and Java callers of setNumeroItem would break, while Java keeps the getter name getNumeroItem. A test should check that numItem comes out as 1, 2, 3 across successive products, and as i when there is no ProdutoPosicao.